The method in KLineController that chooses which sub-chart to show (commands 440 to 460) and computes its indicator and value range is named as if it set a time period. Anyone reading the callers, such as the chart cycle button handler in ChartController, is misled into thinking it changes the K-line period. The method, its parameter and the comment that refers to it should say plainly that they select a sub-chart. Behaviour must stay exactly the same.

Today setCurrentPeriod(int index) stores index into RunState.command, builds a KLineCalculator over chartData and switches on the value. For 440 it calls computeRange and calc.computeBase. Its own comment already says it selects the sub-chart (440..460) and computes that chart's indicator and range, so the name is the only thing that is wrong. The callers all pass RunState.command, or the next value in cycleValues in ChartController. Each calls computeRange as well when the command is not 440, some before and some after the call. I keep that ordering as it is, because moving it would be a behaviour change and this is only a rename. I rename the method to selectSubChart and its parameter to subChart. The assignment to RunState.command and the switch then read as what they are.

There are five call sites inside this class: the data refresh path, the cache path, the two incremental update branches, and the visible-count setter. I also have to update the cycle handler in ChartController and the comment above ChartController.indicator, which names the method. The method is public, so I still need to search the rest of the project for other callers and for reflective or string references, since any left over would break the build or fail quietly. No logic changes, so existing tests should still pass as they are. A useful test would switch between sub-chart codes and check that RunState.command holds the chosen code and the matching indicator table fills.